The HTTP call chains in the match info screen and the profile text editor wrap the builder in explicit `GetRequest` and `PostRequest` casts. These casts clutter the code and should go. The requests themselves should behave exactly as they do today.

In `initData` of `MatchInfoFragment`, the chain `EasyHttp.get(this).api(...)` is wrapped in a cast to `GetRequest` before `.request(...)` is called. `OnlyTextFragment` does the same with a cast to `PostRequest` around `EasyHttp.post(this).api(...).body(...)`. The casts suggest the builder methods were treated as if they returned a base request type. With EasyHttp's builder methods typed to return the concrete request, probably through a self-referencing generic, the chain already has the right type. The casts are redundant and only add parentheses and imports. I should confirm that signature in the library version in use before relying on it.

The fix is to drop the casts and write the chains directly, then remove the unused `GetRequest` and `PostRequest` imports. The URL with `contestId`, the JSON body, and the listeners stay as they are. The check is that both files compile, and that fetching a contest and editing profile info still reach the same endpoints with the same payloads.